The dialog click handler no longer matches the classes it works with. The browse-task fields, the archive-browsing entry point and its callback, the pending-entry owner, the definitions view's scroll call, the history entry type and the selection type have all been reshaped elsewhere. The handler still uses the old names, so it probably does not build. It should work against the current shapes and keep every dialog doing what it does today. Folder browsing, archive browsing, pending-entry storage, overview jumps, history picks and selections must behave as before, and each callback must still fire with null when no dialog can be shown.

The `onClick` switch in `DialogClickListener` sends each dialog kind to its own branch. In branches 2 and 3 it reads fields of an `ArchiveBrowseTask` called `param`, `activity`, `app` and `helper`. The task class now has `label`, `target`, `owner` and `listener`, and `ForaTask`'s case 0 already reads those four names. So I map them one for one: `param` becomes `label`, `activity` becomes `target`, `app` becomes `owner`, `helper` becomes `listener`. Each cast stays as it is. In branch 2 that leaves a `FileCallback` from `label` and a `FileFilter` from `listener`. In branch 3 it leaves a `String` extension from `label`.

Branch 3 needs more than renames. It used a `FileChoiceListener` with `onFileChosen` and went back through `chooseFile`. `ForaTask` now opens archive browsing through `browseArchive` with a `FileCallback`, so the click handler should re-enter the same way. I cast `listener` to `FileCallback` and call `browseArchive`, and the cancel path becomes `onFileReady(null)`. I could instead keep a separate chooser interface and adapt it. But the entry point that starts this flow already hands over a `FileCallback`, so a second type would just be a cast waiting to fail. The control flow stays the same. If the activity can show a dialog, a directory reopens browsing inside that directory. A plain file reopens browsing at `abt.source` with the same extension. If no dialog can be shown, the callback gets null.

The other branches are renames only. In branch 5 the lock and the fields are now reached through `epl.owner.store` instead of `epl.host.store`. `pendingEntry` and `dirty` must still be set together inside `synchronized (pendingLock)`, so a reader that holds the lock sees both or neither. In branch 6 the definitions view's `jumpTo` becomes `scrollToPosition`. The offset rule stays 8 before the match, clamped at 0, so 100 lands at 92 and 5 lands at 0. `overviewResultId` and `overviewPosition` are still recorded. In branch 7 the array holds `HistoryEntry` instead of `SuggestionItem`, and the search text comes from `word` instead of `value`. The default branch casts the target to `TimestampedString` instead of `WordEntry` before calling `onSelected`. Before switching, I still need to confirm that `SelectionListener.onSelected` now takes that type.

I also need to check the rest of the project. Every place that builds these dialogs must pass arrays and targets of the new types, or the casts here fail at runtime, not at compile time. That covers the `HistoryEntry[]` extra for branch 7, the `TimestampedString` target for the default branch, and the `FileCallback` placed in `listener` for branch 3. Branch 2 is different: its `listener` slot carries a `FileFilter`. Whoever builds that task has to agree with this handler.

Tests should cover a few cases. Picking a directory in either browse dialog reopens browsing inside it. Picking a file in the archive dialog reopens at the source folder with the same extension. Picking a file in the plain browse dialog calls `onFileReady` with that file. When `canShowDialog` is false, both browse branches deliver null. The overview jump clamps at 0. A history pick searches the entry's word.